The orientation settings screen for the toolbar layout cannot read a bar's stored settings. It needs each bar's portrait and landscape visibility, its hide-in-fullscreen check box and its position, using its own names for them. Until it can, the screen cannot build its list or save edits.

ViewState already exposes the per-orientation settings through getShowPortrait/getShowLandscape, getHideFullscreenPortrait/getHideFullscreenLandscape and getPositionPortrait/getPositionLandscape, plus setters. OrientationSettingsFragment reads them by other names: isPortraitEnabled, isLandscapeChecked, getPortraitIndex and so on, with matching enabled setters. PrefsLookup.lookup now hands it a ViewState for each ToolbarSlot, so the mismatch is the only gap. I could rename the fragment's calls instead, but I'd rather keep it as written. ToolbarSlot gets a getTitleRes alias for the same reason. So I add default methods to the interface that forward to the existing accessors. Every implementation picks them up without further edits, and there is no second stored copy that could drift.

Each alias has to map to the right field: "checked" means hide-in-fullscreen, "index" means position, and "enabled" means show. Portrait and landscape must not be swapped. The fragment treats the index as a section id that goes through SectionLookup.fromId, which falls back to TOP for unknown ids. A test should set each underlying value and assert that the matching alias returns it, per orientation. It should also check that setPortraitEnabled and setLandscapeEnabled change only their own show flag.